When a bid countdown starts, the job stored in `bidJob` is a bare coroutine Job. Other readers of that state in the panel expect their own job wrapper type, so reading it back can fail or behave wrongly. Store the countdown job in the form those readers expect, so cancelling and inspecting the bid countdown works reliably.

Right now the bid branch clamps `bidDuration` into the range 5 to 300 and writes it to `bidCountdown`. It then launches a `PrintTaskPoller` with `BuildersKt.launch` and puts the raw Job straight into `bidJob`. The comment says the earlier poller was already cancelled, so only one countdown job runs. The trouble is what other code does with the value. Elsewhere in the panel, readers probably cast `bidJob`'s value to `m9.p1_2`, a job type whose name is unclear to me. A bare launch result would fail that cast or be skipped wherever it is checked.

I'll wrap the launched job in `m9.p1_2` at this point and leave the launch arguments and poller as they are. Changing every reader to accept a plain Job would touch more code, and the mismatch would stay for any other writer. I still need to check that `m9.p1_2` forwards cancellation to the inner job, and that every other place that writes `bidJob` wraps its job the same way. A test should start a bid, read `bidJob` back as `m9.p1_2`, and then cancel it. It should confirm that the poller stops and that a second bid does not leave two countdowns running.